The shared base class for device rows in the list has parameter names that say the wrong thing. The int passed to the constructors and to initView is called childCount, but the subclasses only compare the row's position against it and hide that row. So it is really the position of the row to hide, and each subclass calls it something different. Likewise, the boolean in setDeviceMode is called isOnOffOrFrostProtect, which probably does not match the prog flag callers pass in. Rename these so the names say what the values mean and agree across all device views. Behaviour must not change.

Right now BaseDeviceView takes an int called childCount in both constructors. The short constructor forwards it to the long one, which hands it to the abstract initView. The subclasses treat it as a position, not a count. BloomView sets itself INVISIBLE when position == childCount, and IneaView does the same check but calls the value selectChildPosition. VulcaneView's constructor goes further and names its arguments viewType, isHidden and mSelectedPosition. Anyone reading the base class would think a count is involved, and that is the whole problem.

I'll rename the int to hidePosition everywhere: both BaseDeviceView constructors, the forwarding call, and the abstract initView. The same goes for the BloomView, IneaView and VulcaneView constructors and their initView overrides. In VulcaneView I'll also use groupPosition and isExpanded so its constructor matches IneaView's. In setDeviceMode I'll rename the boolean to isProg, since VulcaneView already tracks a local isProg for the prog case. That the listener reads it that way is an inference I still need to check against the setMode declaration in OnDeviceControlListener, and that parameter probably wants the same name. Java passes arguments by position, so callers that build these views don't change. Renaming a parameter inside an override doesn't break compilation either, but I want every name to agree.

While I'm in these files, I'll tidy the local names that are clearly misleading. In VulcaneView, btnHeated, btnPow and btnMod become ivComfort, ivEco and ivFreeze, and status becomes isControllable. In IneaView, isolateItem becomes tempItem. In BloomView's confirmClick, the two float parameters get names that match the order the listener expects, while the values passed on stay in the same positions.

Nothing should behave differently. A test should pin down two things: the row whose position equals the passed value is still INVISIBLE while the others stay visible, and setMode still receives the same boolean it does today.